Several names in the rival car's physics class say the wrong thing, and that makes the code hard to follow. The value that holds the car's on-screen column is called a lane offset. The value that picks the depth band used to choose the car sprite is called spin frames. The constructor's starting progress is called a speed. The argument to the speed update, which is really the player's speed, is called the current time. The rider class has the same problems. I want names that say what each value means and that match between the two classes. Gameplay must not change.

In CarPhysics, updateSpeed adds speed minus its argument to progress on every tick. When progress drops below 0, it sets speed to that argument plus difficulty * 2. It also compares speed against the argument minus 15. So the argument is a speed, probably the player's, and not a time. The constructor stores its second parameter straight into progress, yet the parameter is named startSpeed. recomputeTarget does not compute any target. It starts at 95, walks progress / 30 steps using speedStep, and ends with 100 minus the result, which gives a horizontal position. RaceScreen then uses that field as sandX, capped at 115. spinFrames is used as an index into otherCar, and the collision check only fires when it is >= 4, described there as the nearest depth band. So it holds a band, not a frame count. All four names send readers the wrong way.

I will rename laneOffset to screenX, spinFrames to band, startSpeed to startProgress, currentTime to playerSpeed, and recomputeTarget to computeScreenX. The comments need the same words, including the worked examples (progress 90 gives 23, progress -60 gives -7) and the note that reset runs after computeScreenX. The arithmetic, the 95/100 constants, the progress > 2500 trim and the reserve refill all stay exactly as they are. Rider has the same mapping under other names: tilt, computeTilt and spare, plus a stepFor parameter called tilt. I will change those to screenX, computeScreenX and band so the two classes read alike. Its turnRight and turnLeft also mislead. They raise or lower turnStrength, up to 2 or down to 0, with turnLeft also clearing the direction once it reaches 0, and either one can run whichever way the bend goes. They become increaseTurn and decreaseTurn. I considered keeping the old names and adding comments instead, but comments already sit next to these fields and the names still mislead. Renaming is cheap because every use is an internal field access.

Every caller has to follow. RaceScreen reads car[1].spinFrames in the hit sprite placement and several times in checkPlayerCollision, and it reads laneOffset for the hazard x. Wherever band is assigned, probably in the drawing code that picks the depth band, still needs a look, as does any other caller of recomputeTarget or computeTilt. Because these are plain package-level fields, a missed reference will fail to compile rather than misbehave, which helps.

RulesTest asserts rival.laneOffset equals 11, and that becomes rival.screenX. The expected values stay the same (speed 154, progress 30, trackPos 7, screenX 11). That is the point of the test: a rename-only change must leave every expected value as it was.